When the config download gets a response but reading its body fails partway, such as a dropped connection during the transfer, the exception escapes onResponse and the completion callback never runs. Callers should always get a result, with a read failure reported as a failed config fetch.

Right now onResponse maps the response inside response.use. A 304 becomes NotModified. A successful status becomes Downloaded with the body read through peekBody(Long.MAX_VALUE).string() plus the ETag header. Anything else becomes Failed with the HTTP code. Reading the body can throw an IOException, for example when the stream is cut off mid-transfer. That exception leaves onResponse before mainExecutor.execute is reached, so completion is never called and the caller probably waits forever or never learns of the failure.

I'll wrap the whole use block in a try and map an IOException to ConfigResult.Failed(e.toString()), which matches how other failures are reported as strings. The completion dispatch then always runs, and use still closes the response. I'm catching only IOException, since that is what body reading throws. A test should serve a 200 whose body is truncated and check that completion gets a Failed result. Cases for 304 and non-2xx should keep their current results.